Several fields that the application startup code reads have names that no longer say what they hold. ImageCompressor's "placeholder" is really a factory, authEvents' "started" guard really marks initialization, and the bridge's "callManager" field is simply its call. We want them renamed so startup reads clearly, with the same behavior at every use site.

In onCreate, the code installs a BlockingAction with tag 6 into ImageCompressor.placeholder. It then uses authEvents.started to keep the three coroutines from launching twice. Later it reads callBridge.callManager twice: once to get sessionFlow for the ContextDelegate setup, and once to get the CallManager that the LambdaDispatcher is wired to. None of this logic is wrong. The trouble is that the names mislead. "placeholder" hides that the field holds a factory, and "started" is really a one-time initialization guard. I am renaming the fields to factory, initialized and call. I am not adding wrappers or aliases, because two names for one field would only spread the confusion.

The declarations live in other classes, so every reader has to move with them. For this file, that means the ImageCompressor assignment, the guard's read and write, the comment that explains it, and both callBridge accesses. Related renames also touch other sites, such as MainActivity now using authEvents.session and ServiceFactory using SharedState.defaultValue. I still need to search for any other users of the old names. A test should confirm that the coroutines launch only once when onCreate's block is reached again, and that the factory is set after startup.